The login and forgot-password screens tag their network requests with bare numbers (0 for login, 2 for sending the SMS code, 3 for the password reset). These values are unexplained, and nothing keeps the sending side and the checking side in sync. The request tags should be readable names that are consistent across activities.

LoginActivity passes the literal 0 to LoginRequest.loginRequest, then checks flag == 0 in both onSuccess and onFail. ForgetPasswordActivity does the same thing with 2 for requestSendMSg and 3 for forgetPsd. These numbers only make sense if you know the convention. If someone changes one side or reuses a value, the callback quietly ignores the response. I want named int constants instead: LOGIN, GETMESSAGE and FORGET_PSD. Both activities extend BaseActivity and receive callbacks through the same onSuccess/onFail pair, so the constants probably belong somewhere both can reach them by their simple names. I still need to confirm where they are declared and check that their values don't collide.

Every call site and every flag comparison has to switch together, or requests and callbacks will drift apart. The `message.toString()` toast and the MD5 handling are outside this work and stay as they are. A test should confirm that a successful login still reaches the LOGIN branch, and that a code request and a password reset each trigger only their own toast.